The binding classes in app.binding, TabPagerBinding among them, have no static way to inflate themselves from a LayoutInflater. Callers cannot create these bindings directly for their layouts. Each binding should be creatable from an inflater, an optional parent and an attach flag, tied to its layout resource.

TabPagerBinding extends ViewDataBinding and holds only a LAYOUT_ID constant, which a static block sets to 0. It has no factory, so a fragment or adapter that wants this binding has nothing to call. The neighbouring binding classes, such as InCallBinding, FRingingBinding and DtmfPadBinding, have the same gap. I'm giving each one a static inflate(LayoutInflater, ViewGroup, boolean). It delegates to ViewDataBinding.inflateInternal with the class's layout from com.mibevo.neomobile.R and DataBindingUtil.getDefaultComponent(), which matches the usual data-binding shape.

For TabPagerBinding the layout is R.layout.f_in_call_invite. I'm not reusing LAYOUT_ID here, because it holds 0 and is not a valid resource. That value probably needs a look later. The class names don't clearly match their layouts (CallViewBinding goes with v_item_search_history, for example), so each pairing needs checking against the views the class references. A test should inflate each binding, with and without a root, and check the returned type and the view fields it binds.